MainToolbar hides the column scope and the color that the underlying top bar gives its content slot. Callers therefore cannot tint their sub-content to match the toolbar or use column-specific modifiers. They should get both, so the sub-content stays consistent with the bar it sits in.

Today MainToolbar takes subContent as a plain @Composable () -> Unit. It hands BaseTopBarWithContent a wrapping lambda that just calls subContent(). Whatever receiver and argument that slot supplies is thrown away at this point. I plan to pass subContent straight through. That only works if BaseTopBarWithContent's content slot is a ColumnScope extension taking a Color, which I am inferring and still need to confirm. The Color is probably the content color the bar works out from its background. Passing the lambda through is simpler than having each caller read the background color state and compute a matching color again. It also keeps the bar's own color logic as the single source.

The parameter type now becomes ColumnScope.(Color) -> Unit, so every MainToolbar call site has to change. That includes the preview lambdas such as burgerToolbarLeftContent, backToolbarLeftContent and plainToolbarLeftContent. Each must accept the color parameter, even if it only ignores it, and I still need to check the other callers across the project. A preview or screenshot test should show that text inside subContent takes the color the bar provides for each background tried: light gray, primary, and the plain toolbar color.